ServiceManager fails to compile against the reworked session and buddy-list APIs. ByteDecoder now lives in the util package instead of codec, the session manager hands out the signed-in user through getUser(), and buddies of a service are now dropped with removeService(code). ServiceManager needs to follow these moves so the project builds again, with the login-failure and unsubscribe behaviour unchanged.

At present ServiceManager imports ByteDecoder from com.teltelin.codec. When a service login fails, it fills the userId of the ServiceLoginFailureEvent from getSessionManager().getCurrentUser().getUserId(). When removal succeeds with result 1, it calls removeBuddiesOfService on the buddy list manager with the service's code. Those names have moved elsewhere in the project. BuddyRelatedEvent and MyProfileFragment already read the user through getSessionManager().getUser(), and other callers go through getBuddy and getBuddies. So the cause is plain API drift, and the fix is to point at the new names. I don't want wrappers or deprecated aliases, because then there would be two ways to do the same thing.

The logic stays as it is. On a failed login the state still goes to NOT_SUBSCRIBED and the failure event still carries the user id. On removal, result 1 still sets NOT_SUBSCRIBED and clears that service's buddies, and the else branch still restores SUBSCRIBED and shows the dialog. I should check that removeService has the same meaning as removeBuddiesOfService and takes the same code argument. I should also check that getUser() can't return null during a login failure. A test should check that a failure event carries the current user's id and that a successful unsubscribe removes only that service's buddies.